The login controller and its listeners reach the stored accounts and the session through accessors that differ between call sites. The same uid lookup goes through two different methods. Lookups should go through one uniform path, so that an account one step finds is the same account the finishing check sees.

Right now `showSetSecurityGuide` looks up an account with `getAccountStore().get(uid)`. `checkAccountAndFinish` reads the session from `getSessionStore()` and looks up the account with `getAccountStore().getByUid(loginParams.uid)`. The listeners decide whether to call `checkAccountAndFinish` based on `get(accountId)`. After that, the check itself uses `getByUid`. If those two methods ever disagree, a closed optional password step, or a non-standalone guide, could pass the listener's test and then fail the final check. `SetPasswordListener` marks the account `secured` and saves it expressly so the check will accept it, which probably depends on both lookups agreeing. So I want every site to use one store accessor and one lookup method.

The null guards on `session` and `payInfo`, the token and `secured` test, and the arguments passed to `startLoginFlow` stay as they are. The same accessor change has to be applied in `SetPasswordListener` and `MobileLoginListener`. `LoginDelegate` and `UrsBindLoginPage` also move to the storage package and the new store accessors. Other callers of the old methods still need a look.

A test should cover three cases. First, an account saved as secured with a non-empty token leads `checkAccountAndFinish` into `startLoginFlow`. Second, a missing account, an empty token, or an unsecured account does not. Third, `showSetSecurityGuide` gets its display name from the same lookup.